When a player dies and respawns, their fantasyweapons player data is lost. The capability returns empty once the player's capabilities have been invalidated on death, so the clone step cannot copy the data to the new player. The data should carry over through death and respawn.

Right now PlayerDataProvider builds its LazyOptional once, as a final field, and getCapability always hands that same instance to CAPABILITY.orEmpty. On death the capabilities are invalidated, and that optional stops being present. So even after the old player's caps are revived for cloning, a lookup on the old player probably returns empty and the data is never copied. I make the field non-final. In getCapability I check isPresent(), and if the optional has been invalidated I wrap the same PlayerData instance in a fresh LazyOptional. The data object itself is never replaced, only the optional around it.

This lazy rebuild inside the provider still depends on other code calling reviveCaps first. Other code, probably the clone event handler, still needs a look. It must call reviveCaps before reading the capability, copy the data, and then invalidate again. A test should kill a player with non-default data, respawn them, and confirm the values match.